On the machine subscription list, pulling to refresh and scrolling to load more behave the wrong way around: pulling down fetches the next page and scrolling to the bottom reloads page 1. Each gesture should do what it says, so users see fresh data or more rows.

Both list callbacks in this binding first check that the model and its list UI are not null, then call the list helper. The pull-to-refresh path calls listUI.refresh() and the load-more path calls listUI.loadMore(). The helper's names are inverted: loadMore() reloads page 1 and refresh() fetches the next page. So each gesture triggers the other one's request. The same inversion probably shows up in every binding and fragment that uses MacIListUIFuc, and the call-record, company, collect, coin-record and driver lists need the same fix.

Renaming the helper's methods would be cleaner, but every caller depends on the current names, including code I would have to audit first. So I keep the helper as it is and swap the calls at each call site. At the next-page call I add a short comment so nobody "fixes" it back. The null guards stay the same. A test should check that a pull-to-refresh requests page 1, that load-more requests the following page, and that neither callback fails when the model or list UI is null.